In the node info view, opening the property or version viewer with no row selected in the table still pops up an empty dialog. Nothing is filled into it, and the user has to close it. Repeatedly viewing properties should also not stack up duplicate change notifications for the "id" property. The dialog should only appear when there is actually something selected to show.

In `view_property` and `view_version`, `parent.addComponent` runs first and only then does `getSelectedItem` check for a selection. When no row is selected, the method returns early, but the property.xml or version.xml dialog has already been attached to `parent` and stays there, empty and unfilled. The fix is to move the `addComponent` call after the null check. Then an empty selection simply does nothing. I prefer this to removing the dialog again on the empty path, because it never creates the component at all. The same ordering bug exists in `NodeCommand`'s `view_property` and `view_version` (through `addComponentAtClient`), so I'm reordering those too.

Separately, `view_property` calls `addPropertyChangeListener("id", this)` every time it opens. If the listener support allows the same listener to be registered more than once, which I still need to check, then `propertyChange` would fire once per earlier view. Calling `removePropertyChangeListener("id", this)` just before adding keeps exactly one registration. A test should check that with no selection no dialog component is added to the parent, and that viewing two properties in a row delivers a single "id" change notification per change.